Opening account binding or any profile editor from the user settings screen hands over the current account under inconsistent extra keys ("account" and "user"). So the receiving screens probably miss the data and start empty. Every screen should get the account under one shared key.

In UserSettings, the account-binding click builds an Intent for AccountBinding and puts myAccount under the key "account". intentActivityForResult, which launches the editor screens with request code 568, puts the AccountInfo under "user". Two keys for the same AccountInfo payload is fragile. The receiving activities probably read one common key, likely "account_info", so at least one of these launches arrives with no account. I will put the account under "account_info" at both call sites, not add a fallback read for several keys on the receiving side. One key at the sender keeps the contract simple.

Since no other file changes, I still need to check that AccountBinding and each class passed as aClass really read "account_info". Otherwise this move breaks them rather than fixing them. I should also look for other senders or readers still using "account" or "user". A test should start each target from UserSettings and assert the AccountInfo extra under "account_info" is non-null and matches myAccount or info.